The view model classes use inconsistent, abbreviated names: CourseIntroConclusionVM, CourseAssetViewerVM, LoginActivityViewModel, RecentProjectListFragVM, EmailValidationRemainingVm. Some end in "VM", some in "Vm", and some carry screen-type words like "Activity" or "Frag". The goal is for every view model name to end in the full "ViewModel" suffix and describe what it models. Every binding class that accepts these objects must follow the rename so the project still compiles and the layouts keep binding to the same data. Nothing should change at runtime: same visibility, tints and click forwarding.

The course intro binding takes a CourseIntroConclusionVM through setVariable and setData. It reads two ObservableBooleans from it in executeBindings, which set button10's visibility and button9's tint. In _internalCallbackOnClick it forwards click sources 1 and 2 to the same object after a null check. The class name appears in the import, the class comment, the cast in setVariable, the setData parameter, the fully qualified local in executeBindings, and a local in each of the two click cases. The view model class is being renamed to CourseIntroConclusionViewModel, so every one of these references has to follow, or the file stops compiling.

The binding logic itself stays as it is. The dirty-flag masks, the observable registrations and the callback ids are not tied to the class name. Only the type changes. I could keep the old name alive as a deprecated subclass or alias, but that would leave two names for one thing, which defeats the cleanup. A clean rename across all call sites is simpler, and these binding classes are derived from the layouts anyway.

The same treatment applies to the sibling bindings:
- the asset viewer binding moves to AssetViewerViewModel, its asset local's type becomes io.garravan.pictoblox.firebase.ImageFile, and its image adapter call moves to ImageLoader.loadImage;
- the login binding moves to LoginViewModel;
- the recent-projects binding moves to RecentProjectsViewModel;
- the email verification binding moves to EmailVerificationViewModel.

The layout XML variable type declarations, the base binding classes such as ActivityCourseIntroBinding, and the activities or fragments that call setData probably all name the old types too. They need a look and the same update, or the project will not compile.

For testing, the behaviour to pin down is unchanged output. Binding a CourseIntroConclusionViewModel must still show button10 unless it is the first page, and still switch button9 between the transparent and semi-transparent colours depending on isLastPage. Both buttons must still reach the view model, and a null view model must still make clicks do nothing. A test should also confirm that setVariable with id 1 accepts the renamed type and returns false for any other id.